The cutout screen's save helper no longer matches the shared code it relies on. The bitmap-saving and toast helpers now sit in other packages, the free-space check takes a different form, and activities expose their view model differently. Saving a cutout must build and behave as before. With low storage it shows a toast and saves nothing. On success it returns the result and closes the screen. Ads are checked before saving and reloaded afterwards.

Today saveCutoutResult imports saveBitmapContinuation from app.adloader and showToast from app.ext. It calls FileUtils.hasFreeSpace() with no argument, reads viewModel as a property and treats binding as non-null. BaseActivity now declares an open getViewModel() returning BaseViewModel, and the typed viewModel property goes through it. So I switch to getViewModel() for checkAds and reloadAds; those are probably declared on BaseViewModel, which still needs a check. I use app.media.saveBitmap as an extension on the activity and app.common.showToast. The free-space call becomes FileUtils.hasFreeSpace(FileUtils.INSTANCE); that form is unusual, but it is what the helper expects now. binding appears to be nullable here, so I assert it with binding!!. That can only fail if the helper runs before the binding is set.

The flow must not change. When space is short, the helper shows msg_not_enough_memory and returns before checkAds and before rendering. The export and the save both stay on Dispatchers.IO. A null path leaves the screen open, and reloadAds still runs either way. A test should cover these three things: nothing is saved when space is low, a null path does not finish the activity, and ads are reloaded after both outcomes.